The shop product screen has two fragile spots. The buy-from-web button's show animation is loaded by a bare numeric resource ID, so it breaks or loads the wrong animation whenever resources are regenerated. The error result dialog is built through a constructor overload that takes a trailing defaults bitmask. Both should be expressed readably and robustly, with the same visible behaviour.

In ShopProductObserver the buy button layout is animated in with AnimationUtils.loadAnimation using the literal 2130771981, then set to visibility 0. That integer only means the intended animation for as long as the generated IDs stay put, and nobody reading it can tell which animation it is. I'll reference it symbolically as R.anim.custom_layout_show_animation from the com.Zaltalin.TgApp package. Before that, I need to confirm the resource really exists under that name and matches what the number pointed at. The other numeric IDs nearby, such as the string 2131951785, stay as they are for now.

The ResultData for the error screen goes through the synthetic-style constructor, which ends with the mask 8159192 and a null marker, and the comment explains that mask. I'll switch to the full constructor without the mask and drop the comment. That only works if ResultData has, or gets, a public constructor with exactly this argument list, so that class probably needs changes too. The risk is that the mask was filling some parameters with non-null defaults that will now arrive as null. A test should build this ERROR/DOUBLE_TEXT result and check that its fields and listener behaviour are unchanged.